The study contents screen is being rebuilt as a Kotlin activity, and it cannot use StudyContentsViewModel as things stand. The view model is internal, so the screen cannot expose it to its child fragments. Most of its LiveData is private and reachable only through a few getter functions. The `input` channel is typed as `Any?`, so every observer has to cast. The view model also has no place to keep the word and phrase of the last reference lookup, and no way to send an error to the screen for a toast. The screen needs all of these.

StudyContentsViewModel is an internal class. Each value sits in a private MutableLiveData holder with a private alias, mostly a read-only LiveData, though isBookmarked, pronounceCorrectThreshold and hardwareKeyboardInput are typed as MutableLiveData, and `input` is the one public exception. Only some aliases have public accessor functions, such as isLoading(), isBookmarked(), getCandidateListList() and getAudioRecognitionProgress(). The rest, like contents, focusedIndex, idBook and testSetting, probably have getters further down, but code in the same module cannot read the properties directly. The deprecated `input` is a public MutableLiveData<Any?>, so whatever is posted to it arrives untyped.

The new activity in the study package gets the view model through viewModels() and works with StudyContentsBaseChildTrigger. If that activity is public and hands the view model to its fragments through a non-private member, an internal class is a compile error, because a public declaration cannot expose an internal type. So the class itself becomes public.

For the LiveData aliases, I will widen them from private to internal, not to public. Part of the reason is scope: these are meant for the screen and its fragments inside this module, not for the whole API. The other part is the JVM. A public property named isLoading or isBookmarked would, I believe, produce a getter whose JVM name and signature match the existing isLoading() and isBookmarked() functions, and the two would clash. Internal members get mangled JVM names, so both forms can live side by side, and existing callers of the functions keep working.

Next, I will type `input` as MutableLiveData<StudyContentsBaseChildTrigger>. That replaces casting with compile-time checks. Any caller that posts something else, or posts null on purpose, will stop compiling, and each of those call sites needs a look. Observers still see a nullable value before the first post, as the class comment already warns, so the type change does not remove null handling.

Two new pieces of state go in. The first is a pair of plain nullable vars, focusedWord and focusedPhrase. The presenter sets them before it shows the reference contents. They are not observable, and unlike the post* methods they are not meant to be written from background threads. I will say so in the doc comment. The second is an errorToast LiveData<Exception> with showToastForError, built on postValue like everything else here. The existing comment already warns that several values posted before delivery collapse into the last one, so two errors in quick succession produce one toast. LiveData also redelivers the latest value to a new observer, so a recreated screen may show the last error again. The screen's observer needs to be checked for that.

Other code has to move with this. The new activity uses these members, and old call sites of `input` need the new type. The AccountDataSource nullability changes and the nullable idTask in VideoAssortUseCaseImpl belong to the same piece of work, but they do not touch this class. A test should check several things. Each internal LiveData must return the same instance as its accessor function. An exception passed to showToastForError must reach an errorToast observer, using an instant task executor rule so postValue delivers synchronously. A StudyContentsBaseChildTrigger posted to `input` must arrive without a cast. focusedWord and focusedPhrase must start as null.